The screen-open handler picks which vanilla container screen to swap in by mapping the GUI class to bare numbers 0 to 4. The screen class reads the same kind values through its own names, so the two can drift apart silently. The mapping should use the screen's names, so it stays tied to what the screen expects.

Today the handler compares the opened GUI's exact class against GuiCrafting, GuiFurnace, GuiDispenser, GuiHopper and GuiScreenHorseInventory. It yields literal 0 to 4, or -1 for anything else, such as the player inventory or a subclass. The screen then checks kind against its named constants CRAFTING and FURNACE to decide highlighting. Nothing ties the literals to those names, so reordering or renumbering the constants would quietly break highlighting. I will refer to GuiSolvotraVanilla.CRAFTING, FURNACE, DISPENSER, HOPPER and HORSE directly. I am keeping the ternary chain, -1, and the kind >= 0 check.

The check assumes every named value is non-negative, which I need to confirm where the constants are declared. While in the screen class, I am renaming the misleading local "dead" to "output", since it marks output slots. Behaviour should not change. A test should pin down that each class maps to the matching constant, and that the crafting output slot 0 and furnace output slot 2 still get the highlight colour.